The story mapper talks to the JSON parser and generator through one-letter method names like d(), a(), c(), e(), q() and b(), and it imports a token type called h. Nobody can tell from the code what each call does. The same letter a() means several things depending on its arguments, and these names probably don't match the Jackson streaming API the project builds against. I'd like the mapper to use the library's real, descriptive method and token names so it reads clearly and builds cleanly. Parsing and serialization output must stay exactly as they are today.

Today the mapper's parse method checks the current token with d(), advances with a(), skips with c(), reads the key with e(), and compares against h.START_OBJECT and h.END_OBJECT. parseField reads booleans with q() and strings with a((String) null). serialize opens and closes objects with d() and e(), writes fields with a(name, value), and writes a bare key with a(name). It opens arrays with a(), closes them with c(), and writes array strings with b(). The behaviour is sound, but these names are unclear, and they probably don't resolve against the public Jackson core classes. The code is hard to review and likely won't build.

On the parser side the mapping follows from how each call is used. d() is getCurrentToken, the no-argument a() is nextToken, c() is skipChildren, e() is getCurrentName, q() is getValueAsBoolean, and a((String) null) is getValueAsString with a null default. The token type h becomes JsonToken, so the import changes too. The generator side needs more care, because a is overloaded. a(name, boolean) becomes writeBooleanField, a(name, String) becomes writeStringField, a(name) alone becomes writeFieldName, and the no-argument a() becomes writeStartArray. c() becomes writeEndArray, b(String) becomes writeString, and d() and e() become writeStartObject and writeEndObject. I resolve each call from its argument list and its position, for example a field name followed by an array opening. I keep the (String) null cast on getValueAsString as it is.

I don't want to add a wrapper or adapter that keeps the old letters working. That would keep the unreadable calls in place and add a layer for no benefit. A straight rename to the library's own API is the smallest change, and reviewers can check it against the Jackson documentation. The Calendar type converter calls and the nested mapper calls already have readable names, so they stay as they are. The comments that mention h.START_OBJECT and h.END_OBJECT get updated to say JsonToken, so the prose matches the code.

The documented edge cases must not move. parse still returns null rather than an empty story when the value is not an object. A non-array value for cards, locations, relations or tags still sets that field to null. Array elements that are not objects still parse to null and are still added. On output, both booleans are still written on every call, null scalar fields are still omitted, and null array elements are still skipped. As the existing comment says, three cards with one null come back as two. The product key is still written before the nested mapper is called with true.

The SnkrsThread and SnkrsCard mappers use the same kind of letter calls. One SnkrsCard variant uses a different set, uR, uP, uQ, uS, bO and va, so I map it by usage and not by letter. They get the same treatment. Other mappers in the project probably need it too, and I still need to check those.

A test should round-trip a fully populated story and compare every field. It should also pin down these cases:
- A non-object input returns null.
- A non-array cards value gives null, and an empty array gives a zero-length array.
- A null element in cards or tags is dropped after a write and reparse.
- active and restricted appear in the output even when false.
- A nested non-object card shows up as a null entry after parsing.